The note order picker opened from UserOderStatusSelectOrderActivity filters orders by bare byte literals, 7 and 1, so nobody can tell from the call which order status and rank status it means. Replace these magic numbers with named values so the filter is readable and stays in step with the order service's definitions.

When ivPic is tapped, the activity calls DialogUtils.showUserOrderList with the title "选择笔记订单", true, Byte.valueOf((byte) 7) and Byte.valueOf((byte) 1). It then forwards the optional "content" and "tags" extras, or null when they are absent, and finishes. The two bytes are a status filter and a rank-status filter, but the literals hide that. If MqOrderService ever renumbers its states, this call quietly stops matching. I'll pass MqOrderService.STATUS_COMPLETED and MqOrderService.RANK_STATUS_NONE instead and add the cn.beldavel.ihquan.service import. This matches the cleanup happening alongside it, where Byte literals for image types become ImageManager constants.

I still need to confirm in MqOrderService that STATUS_COMPLETED is 7 and RANK_STATUS_NONE is 1. Their types must also fit the parameters of showUserOrderList, whether Byte or a byte that autoboxes, so the behaviour stays the same. The extras handling and the finish() call don't change. A check should confirm that the picker still receives the same status and rank filter values as before.